Across the codebase, null-safe equality checks go through an unclear helper: sometimes `kl.Intrinsics.c`, sometimes `kl.k.c`. In the chat text block renderer this decides whether to draw the loading placeholder or the error fallback. We want every such check to use the standard Kotlin runtime equality helper. That makes the intent readable and gives one consistent dependency instead of two opaque aliases.

In the chat text block, the renderer compares the current `resource` against the `loading` and `error` states using `Intrinsics.c` imported from `kl`. The loading branch sizes an empty box from a character-width estimate. The error branch falls back to `MarkdownRenderer3.INSTANCE.PlainMarkdownText`. The name `c` says nothing about what it does. Other files reach the same kind of helper as `kl.k.c`, sometimes through an import and sometimes fully qualified. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals the Kotlin runtime already provides. I could keep the `kl` alias and just rename it, but that would still leave two names for one operation, so I'm using the standard class directly.

In this file I replace the `kl.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. Both comparisons become `areEqual`. The branch bodies stay as they are: `d0`, the remembered size logic and `PlainMarkdownText`. This assumes `kl`'s `c` was a plain null-safe equals, which should be confirmed before the swap. Because the class's simple name stays `Intrinsics`, an old `kl.Intrinsics` import left in any file would shadow or clash with the new one, so every one must go. The many equals() implementations in DTOs and nodes get the same treatment. A test should confirm that loading still draws the sized box, error still renders plain markdown, and equals on those data classes holds for null fields.